The task record writer is out of step with the reworked duration and decimal APIs. Free slack, total slack and duration variance go through the decimal writer as plain double values, or through a conversion that no longer fits. The actual, remaining and regular durations read their time span through an accessor whose return type has changed. The wanted outcome is that the writer builds against the current APIs and still emits the same values: slack in minutes and duration variance as decimals, and durations converted to the project's duration form. Exported task records should not change.

The writer has two field-writing paths, and they repeat the same pattern. Each takes a task value and pushes it through `ProjectAttributeHelper` as a text, date, double or decimal child. For the slack fields it reads `Tsk.FREE_SLACK_TIME_SPAN` or `Tsk.TOTAL_SLACK_TIME_SPAN`, calls `getTotalMinutes()` and hands that double straight to `setDecimalChild`. For duration variance it calls `getTimeSpan()` on the duration and then `toDecimal()`. For actual, regular and remaining duration it calls `getTimeSpan().copy()` and passes the result to `getParentProject().toDuration(..., (byte) 2)`.

The cause is an API shift around durations and cost values. `setDecimalChild` takes a decimal/cost type, as the `getCostValue(Tsk.ACTUAL_COST)` call beside it suggests, so a raw double does not fit. On the duration side, `getTimeSpanValue()` now appears to be the accessor that yields the span object with `copy()`, and other code already uses it that way. `getTimeSpan()` probably now yields a plain number. That is why `.toDecimal()` on it stops making sense, and why `toDuration` needs the span object instead.

The smallest fix that keeps the values the same has two parts. First, I wrap each slack minute total in `CostValue.fromDouble(...)`, and I do the same for the duration variance number. Second, I switch the three `toDuration` arguments to `getTimeSpanValue().copy()`. I could add a double overload to the helper or convert inside `ProjectAttributeHelper`. That would spread a numeric-to-decimal policy into a shared utility, though, when the caller is the place that knows these numbers are minutes. Wrapping at the call site keeps the unit decision visible where the field is chosen.

I have to apply this in every place the pattern occurs, not only the first one I find. Free slack is written unconditionally in both paths. It is also written again inside the branches guarded by `PERCENT_COMPLETE.intValue() <= 0`, and I must not miss those. Total slack appears once in each path. Duration variance only appears in `writeFields`. I also add the `CostValue` import. I should check that `getTimeSpan()` on the variance duration really returns a value in the unit the old `toDecimal()` produced. If it returns a different unit, the variance column would shift, and then I would need to convert explicitly rather than simply wrap it.

Edge cases are mostly numeric. Slack can be negative, and that has to survive `fromDouble` unchanged. Zero slack on unscheduled tasks should write as zero and not fail. Fractional minutes can come from odd calendar lengths, so I want to know whether `fromDouble` rounds or truncates. If it rounds differently from the old path, values like 0.5 minute could drift. Null-ness stays the same: `getTask().get(...)` on these keys was already dereferenced directly, so this change adds no new null risk and removes none.

A test should build a task with known free and total slack, including one negative value. It should also set a non-zero duration variance and specific actual, regular and remaining durations. It then writes the task through both paths and checks the emitted decimal and double children against expected minute and duration figures. One case should use a task at 0% complete so the guarded branches run, and another should sit between 0 and 100% so only the `< 100` branch applies. The aim is to show that the output is unchanged from before the API shift.